AddPlanPresenter holds its load and save handles as the opaque type `b` and checks the save parameter through `g.e`. Those names say nothing about what they are. The presenter should use the readable RxJava and Kotlin types that the neighbouring actions use. That way the disposal logic can be followed and maintained.

Today AddPlanPresenter keeps `loadDisposable` and `saveDisposable` typed as `v1.a.k.b` and keeps the last loaded plan in `savedPlan`. `savePlan` runs `g.e(tortaNorParam, "param")` before it hands a SavePlanAction to `withView`. The actions that work on these fields, LoadPlanAction and SavePlanAction, are moving to `io.reactivex.disposables.Disposable`, `dispose()` and `Intrinsics.checkNotNullParameter`. They assign `SessionManager.subscribe$default`'s result into these fields. So the presenter's field types have to move too, or the assignments and the `dispose()` calls will not line up.

I keep the change to types and the null check. Field names, their public visibility, `savedPlan` and the `withView` dispatch all stay the same, so callers are not affected. `loadPlan`'s body may also still need a look to make sure it only builds LoadPlanAction. It is probably worth checking that `SessionManager.subscribe$default` actually returns `Disposable`. A test should pin two things. A second save disposes the earlier `saveDisposable`. A null `param` still fails with the name "param".